The Cher tender loses its contents when a world is saved and reloaded. The items in its tub are written out on save but never read back on load. Its inventory should survive reloads, so players do not lose the fuel and items they stored in it.

TenderCher keeps its inventory in the tubItems array. The save path already writes each stack into an "Items" tag list, where every entry carries a "Slot" byte. There is no matching read override, though, so the superclass restores its own fields and tubItems stays empty after a reload. I'm adding an override of the NBT read method that calls super first and then walks the "Items" list. For each compound it masks the "Slot" byte with 255 so it reads as unsigned, and rebuilds the stack from that compound.

The read has to mirror the write exactly: the same tag name, compound list type 10, and the same slot key. I bounds-check the slot against tubItems.length so a stale or corrupt save cannot index past the array. A test should fill a few tub slots, including a high one, save and reload, and check that every stack lands back in its original slot with the same count.